The game's record of which screen is currently open, plus screen size, pointer and key state, is reached through more than one class name. Player's automatic actions check for an open screen through ScreenManager, while dialogs such as ChoiceBox set the current screen and read screen dimensions through ScreenBase. These should all go through GameCanvas, the class Player already uses for its frame counter. Then auto potion, auto item use, auto skill and auto mana can be trusted to see the same screen that dialogs open, and there is one clear owner for this state.

Right now, in Player's per-frame update, the automatic health potion, skill use and mana potion each require ScreenManager.currentScreen to be null before they act. The item-use block does something different. It runs if eventOnlyItems is true or if the current screen is an EventHandler, and it picks the item level by tier only when that screen is an EventHandler. In the same conditions Player already reads GameCanvas.frameCounter. Meanwhile ChoiceBox assigns ScreenBase.currentScreen = this, and DialogQueue casts ScreenBase.currentScreen to CompositeScreen. So the same concept is reached through two or three different class names.

The risk is that these names do not all point at one static. If the slot Player checks is not the one dialogs write to, an open ChoiceBox would not stop auto potions or auto skills from firing. It would also not make the EventHandler branch of item use apply. Even if they do resolve to the same field through inheritance, the spread of names makes that hard to confirm. I want one owner, GameCanvas, which already holds frameCounter. I could route everything through ScreenManager or ScreenBase instead. But GameCanvas is where the frame loop already lives, and the other files are moving their screenWidth, screenHeight, keyStates, pointerSupported, dragging, touchHeld, isRectInView and getInstanceOrCreate uses there too, so I follow that.

In Player, only the five currentScreen reads change. The thresholds, the 3000 ms and 500 ms cooldowns, the frame-modulo throttles and the state checks all stay exactly as they are. Across the project, every remaining reference to ScreenManager.currentScreen and the ScreenBase statics needs a look. They should be switched too, so no reader or writer is left on the old name, and I should confirm GameCanvas actually declares each of these members. DialogQueue's cast assumes any non-null current screen is a CompositeScreen, and that still needs to hold.

A test should open a ChoiceBox and confirm that auto health, auto skill and auto mana do nothing while it is current, then run again once the screen is cleared. A second test should set an EventHandler screen and check that item use chooses its level from tier rather than from autoItemLevel.